Several automation promo and keyword files still pull NumericalItem from the old app.compose5 package and pull AutomationPromoScreenVs and HowItWorksBlock from app.ui.navigation. These types have moved to the design-system compose component package and the promo presentation package. The imports need to follow them so the module builds against the new locations.

This file imports NumericalItem from app.compose5, and it imports both AutomationPromoScreenVs and HowItWorksBlock from app.ui.navigation. In the new layout, NumericalItem sits in com.evrilin.design.compose.component. HowItWorksBlock is nested inside AutomationPromoScreenVs in com.evrilin.ui.automations.promo.presentation. So the old imports no longer match where these types are declared.

I repoint NumericalItem to the design component package. I replace the two navigation imports with one import of the nested AutomationPromoScreenVs.HowItWorksBlock. Before dropping the separate AutomationPromoScreenVs import, I need to confirm this file only uses HowItWorksBlock and not the outer type directly. If it uses the outer type, it still needs its own import. The other app.ui.navigation imports, such as LocalImage and the navigate actions, stay as they are.

Other files are being moved in step with this one. One of them still imports app.compose5.NumericalItem and app.ui.navigation.HowItWorksBlock, so whether those old paths still resolve needs a look. Compiling the module is the main check here. A screenshot or UI test of the promo screen can confirm the how-it-works block still renders.